The listener interfaces live in a bare top-level `listener` package, apart from the `app.*` packages the rest of the game uses. Their method names, such as `updateCounts` and `onMatch`, say little about what they do. Move them under the app namespace and give them clearer names, so the event contracts are consistent and easier to find.

JokerView implements ScoreDisplay, and FieldView implements HighlightListener and FieldTouchHandler. Today all three come from the top-level `listener` package. JokerView's callback is `updateCounts(int tileJokers, int movesJokers)`, which sounds like it changes state, but it only refreshes the joker buttons. Likewise FieldView's `onMatch` reads like an event name when what it does is highlight tiles. I am moving the interfaces into `app.events`, next to `app.game` and `app.model`, and renaming the display method to `showJokers`. The other option would be thin aliases that keep the old names, but that leaves two packages doing the same job. A clean rename is simpler, and the compiler will point to every place that still uses the old names.

In this file that means changing the two imports and renaming the overridden method. The body stays as it is, so a zero count still leaves the tile button untouched. Every caller of `updateCounts`, probably something in the game or scoreboard code, has to switch to `showJokers`, and any stale references to `onMatch` or the old `listener` package need a search. A test should check that `showJokers` still updates the joker display for positive counts and leaves the tile button unchanged at zero.